The recording service's shared state is hard to follow. Several public static fields have names that say nothing about their role or suggest the wrong one. The noise threshold is called an "offset". The 8-bit/byte-mode switch reads as a buffer-alignment check. A counter looks like a timestamp. The sample arrays have generic names that do not say which half of the waveform they hold. The names also differ from the ones the processing and read-loop tasks now use for the same ideas. I want the names to describe what each field is and to match across those classes, with recording behaviour unchanged.

Right now the service keeps its configuration and working arrays as public statics. It clamps `chunkMillis` to at least 1 and `offset` to at least 0. It computes `chunkSamples` from the sample rate and chunk length, then derives `chunkSize` from bits per sample. It sets `isBufferAligned` when samples and bytes per chunk are equal, which happens only for 8-bit audio. It builds the `AudioRecord` with the larger of the computed `bufferSize` and the value from `getMinBufferSize`, held in a local called `bs`. The logic is fine. The problem is the vocabulary. `isBufferAligned` really means "work in bytes rather than shorts". `offset` is the noise threshold that is applied on either side of 128 in byte mode. `buffer`/`pcmBuffer` and `bytes`/`pcmBytes` are the positive-side and negative-side sample arrays.

The processing and read-loop tasks are being moved to `useByteData`, `noiseThreshold`, `positiveShorts`/`negativeShorts`, `positiveBytes`/`negativeBytes`, `writeRound`/`writePos` and similar names. I rename the service's fields to the same words so one concept has one name. `busy` becomes `meanFilter` and `lastTime` becomes `totalBytes`. Neither old name conveys a role, and the new names probably match how the rest of the code uses them, but I still need to check each reference before settling on that. The local `bs` becomes `minBufferSize`. The existing comment about the 8820-byte example refers to the flag, so it has to use the new name too.

I am not restructuring anything. I could group these statics into a config object or make them instance fields, but that would change who owns the state and touch every reader. A pure rename is mechanical and easy to review. The one small cleanup is starting the writer thread inline. The `tracing` local is assigned and started, then never used again, so dropping it changes nothing.

Because these are public statics, every reader elsewhere, probably including `HaWriter` and the activity classes, must switch to the new names in the same change. The compiler will flag any missed reference. I still need to check that no code reaches these fields through strings or reflection, because the compiler would not catch those. The clamps, the buffer-size choice, the log tag and the order of values in the "len" log line all stay the same. Only the label of the first logged value's source changes.

A test should confirm behaviour is identical. For 8-bit audio the byte-mode flag is true, and for 16-bit it is false. A negative noise threshold is clamped to 0, and a non-positive `chunkMillis` becomes 1. At 44100 Hz, 10 ms and 16 bits, a chunk is 441 samples and 882 bytes. The recorder is built with whichever is larger of the scaled buffer size and the minimum size.